On the activity calendar screen, load-more on the activity list misbehaves. When a page loads that is not the last one, the footer's loading state is not ended. When a load-more returns no data, the list is not marked as finished. After reaching the end once, picking a new date leaves load-more disabled, so further pages of the new date cannot be loaded.

Right now the request method sets `currentPage` to 0 for a fresh date or increments it for load-more, builds the date string and calls the presenter. In the response handler, when data arrives, the only call on the `SmartRefreshLayout` is `finishLoadMoreWithNoMoreData()`, made when `currentPage` equals `totalPage - 1`. Nothing else touches the load-more state. An intermediate page therefore leaves the footer stuck loading. An empty response always falls into the branch that hides the RecyclerView and shows the empty view, even during load-more. And the "no more data" flag from a previous date is never cleared.

I plan three fixes. On a fresh request (`!isNext`), I reset `setNoMoreData(false)` before requesting. When data arrives and it is not the last page during load-more, I call `finishLoadMore()`. When a load-more returns empty, I mark no more data and keep the existing list visible instead of showing the empty view. That empty view stays for a fresh date with no results. A test should check that choosing a new date after reaching the end lets load-more work again, and that an intermediate page ends the footer's loading state.